Floor lookups over sorted long values, such as timestamps in time units, give wrong indices once values or the key exceed the int range. Entries past that limit all look equal. The lookup should work over the full long range so seeking into long media stays correct.

Right now `binarySearchFloor` copies every long into an int array, clamping each to `Integer.MAX_VALUE`, clamps the key the same way, and passes both to `Parser.binarySearchFloor`. Any values above that limit collapse into one value, so the search can't tell them apart and returns the wrong floor. It also allocates a full copy on every call. I'll search the long array directly with `Arrays.binarySearch` and drop `toIntKeys`. I'm not changing the int-based parser helper, since other callers probably rely on it.

On a miss, the insertion point minus one is the last element below the key, and that is -1 when the key precedes everything or the array is empty. On a hit, `Arrays.binarySearch` may land on any of several duplicates, so I walk back to the first one. Then I return it when inclusive, or the index before it otherwise. I still need to check that -1 for "no floor" matches what callers expect, given the old call passed `false` as its last argument. Tests should cover values beyond the int range, duplicate keys in both inclusive modes, a key below the first element, a key above the last, and an empty array.